In CoursePlayManager, the boolean that says whether playback is active is named `cansel`, which reads like a misspelled "cancel". The flag actually means "is playing". That misleads anyone reading the code or changing how the play/pause icon is driven. The name should say what the value is, and behavior should not change.

When the player state changes, CoursePlayManager works out a section type and an id from curPlayArticle, falling back to "COURSE" and curPlayCourseDetail's id. It then posts a PlayStateEvent on RxBus carrying a boolean computed as `state == 2`. The comment says states 0, 1 and 5 show the play icon and 6 is completion, so the flag is true only while playback is running. Naming it `cansel` suggests the opposite idea, cancellation, and a reader could flip the logic by mistake. I'll rename the local to `isPlaying`. The expression stays `state == 2`, and the event gets the same value in the same argument position.

This is a local rename only. Renaming the matching field or constructor parameter in PlayStateEvent would touch another file and its subscribers. That might be worth a later look, but it isn't needed here. No test should change: the value RxBus delivers for each state is identical.